The achievement screen no longer builds against the reworked UI toolkit. The geometry types (colour, rectangle, size) moved from the old kdtypes package into the shared geometry package. The rectangle factory and the button state for the pressed image are also named differently now. Other screens such as the album, tips, phone and save/load views are being moved over at the same time. This view needs the same treatment so the project compiles again. Its layout, cell frames and back-button artwork should look and behave exactly as before.

Today the achievement view imports Color2, Rect2 and Size from kdtypes. It builds these frames with Rect2.of(x, y, w, h): the title, message and completion-time labels in both cell variants, the scroll list, each row cell and the close button. It registers the back button's second image under ButtonState.PRESSED. The toolkit now keeps these types under geometry, and the sibling screens are switching Rect2.of to Rect2.make and ButtonState.PRESSED to ButtonState.SELECTED. So this file refers to a package and two names that no longer line up with the rest of the code. That mismatch is the whole problem. Nothing about the achievement logic itself is wrong.

The fix is a rename, not a redesign. I'll point the three imports at geometry and replace every Rect2.of with Rect2.make using the same four arguments, including the computed row frame at i * 80 and the GC_BTN_* constants for the close button. On the back button I'll change the second setImage call to SELECTED. I could add small adapter methods that keep the old names alive, but the other views are being edited directly. Keeping one naming scheme across the screens is easier to maintain than a compatibility layer only this file would use.

Some things stay as they are. Size.of(724, DataCnt * 80) keeps its name, since Size's factory is not part of the rename as far as I can tell. I still need to check that geometry.Size really exposes of, or the build breaks right there. TextAlignment.LEFT is already the value used here, so the DEFAULT-to-LEFT change in the tips view doesn't apply. The btnBack.setFrame(642, 440, 158, 33) call takes plain ints and has no Rect2 in it, so it needs no edit. Color2.WHITE keeps its name; only its package moves.

The one place where behaviour could quietly shift is the button state. Renaming PRESSED to SELECTED is only correct if Button2 draws the SELECTED image while the finger is down, the way it used to draw PRESSED. I'll check Button2's touch handling before trusting the rename. Otherwise the back button would lose its pressed feedback and still compile cleanly. The close button only sets a NORMAL image, so the state rename doesn't touch it. The tags, including 0x3102, and the addTarget selectors stay exactly as they are.

Other files have to follow. Every remaining user of kdtypes, of Rect2.of and of ButtonState.PRESSED needs the same edit, or the build fails wherever one is left. The sibling views also pick up other renames, such as callbacks.CallFunc, app.AppHolder and the make-to-create factories on the actions. This file uses none of those, so I won't touch it beyond what it actually references. A search of the whole project for the old package and the old names will confirm nothing is left.

For verification, the first check is that the project compiles. After that, a UI test or manual pass should confirm several things. The scroll list sits at 37, 53 with size 724 by 355. The content height is DataCnt * 80, with rows stacked 80 pixels apart. The labels land at their old offsets in both the completed and the locked cell. The back button shows its second image while pressed and sends the same tag as before. The close button still fires with tag 0x3102.